The presenters' paging methods take parameters with misleading names. In BookshelfPresenter, loadBookInfo takes "id, type" even though the two ints go straight to the bookshelf request as a page index and a page size. Rename them across the presenters so callers can see what to pass.

Right now BookshelfPresenter.loadBookInfo(int id, int type) passes both values straight to apiServer.getBookshelfBooks. The body does nothing else with them. The names "id" and "type" suggest a book id and a category, but the call is really a paging request. The favorites presenter has the same "id, type" naming. The book info and book list presenters call their arguments "classify, pageIndex", and the comment presenter uses "offset, page". I want one convention everywhere, pageIndex then pageSize, because these names are all a caller sees in the signatures.

This is a rename only. The order and types stay the same and the values are forwarded unchanged, so behaviour should not change. The success path still shows data only when baseView, the response and its data are all non-null. I should still check that the getBookshelfBooks parameters really mean index then size, and that no caller passes the values the other way round. There is no new behaviour to test. A test could pin down that both ints reach getBookshelfBooks in the same order.